The call log's pager adapter names its support-library superclass, fragment manager and overridden methods with short, unclear names (q, l, a) rather than the public fragment pager API. It is hard to read and should use the standard names so it builds against the support library.

Right now CallLogPagerAdapter extends android.support.v4.app.q and its constructor takes an android.support.v4.app.l. It overrides a(), which returns the list's size, and a(int), which casts and returns the list element at that position. These are exactly the page count and page lookup of a fragment pager adapter. So I'll base the class on FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. I'm not adding a bridging layer for the old names. With @Override on the real method names, the compiler checks that the overrides line up.

Behaviour stays the same. The list is still kept rather than copied, and getItem still throws for a position outside 0 to size - 1. Callers have to move too. In CallLogActivity the pagerAdapter field type changes, c() becomes getSupportFragmentManager(), and the ViewPager calls become setAdapter, setCurrentItem and setOnPageChangeListener. PhoneBookPagerAdapter needs the same treatment. A test should check that getCount matches the list size, that getItem returns the same instance, and that the pager opens on page 0.